The bill-postponement date picker calls the date picker dialog through opaque one-letter methods (J, C, B), which makes the code hard to read and out of step with the picker library's named API. It should use the readable named methods while keeping behavior the same.

Right now the picker in BillPostponedActivity builds a datePickerDialog, calls J(false) on it, then calls C with a start calendar and B with an end calendar. Each bound is applied only when billStartLine or billEndDateLine is non-empty, and each is parsed with DateUtil.dotDateFormat. From the names the same pattern uses elsewhere in the project, J(false) probably turns vibration off, C probably sets the minimum date and B the maximum. The single letters say none of this, so a reader has to guess. I am switching to vibrate(false), setMinDate and setMaxDate.

The same renaming belongs in DateTimePickerHelper, AddBillActivity, SDMBillSelectDateActivity and EditRoomStatusActivity. The time picker there moves to its own named calls too. Those changes have to land together, or the build breaks wherever the library now exposes only the named methods. The empty-string guards and the parsing format stay exactly as they are. A check should confirm that the picker still limits selection to the parsed start and end dates, that with an empty line no bound is applied, and that vibration stays off.